On the monitor map, tapping a marker whose vehicle has no deviceId opens its info window, but the previous/next stepping buttons then stop working as expected. Tapping any marker should leave the window able to step through the listed vehicles.

When a marker is tapped, MonitorFragment sets MONITOR_CURRENTINDEX from VEHICLE_LIST_MONITOR.indexOf(payload). A vehicle whose node had no deviceId is probably never put into that list, so indexOf returns -1. The stepping handlers then start from -1. Pressing previous most likely computes an index that is out of range or wraps wrongly, so it does not reach a real listed vehicle. The cleanest fix is to clamp the result with coerceAtLeast(0). An unlisted marker is then treated as sitting at the first listed object, and stepping moves on from there. I would rather not add a -1 guard in every stepping path, or change the list-building code to include such vehicles.

VideoActivity's showWindowInfo sets the same global in the same way, so it needs the same clamp. A test should remove deviceId from the first backend vehicle and tap its marker. It should check that the window shows 豫A·H3101, press previous, and check that it moves to 豫A·H3288.